The party introduction screen publishes its saved text through unclear calls, c.a().c(...), on a class imported as org.greenrobot.eventbus.c, while other screens use EventBus.getDefault(). It should post its TokenBean through the normal EventBus API, so the code stays readable and consistent with the rest of the app.

Right now, saving on AddPartyIntroductionActivity reads contentEdit, builds a TokenBean from the text, sends it with c.a().c(...), and finishes. The comment says the text is posted even when it is empty. The names c, a() and c() say nothing about what they do. From the way they are used, a() probably returns the shared bus instance and c() probably posts the event. I will replace them with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus instead of c.

Behaviour should not change. The same TokenBean reaches the same subscribers, empty text is still posted, and finish() still runs after the post. The same clean-up is needed in OnlineAddressActivity and AddressChooseActivity. The screens that call EventBus.getDefault().c(...) should move to post(...) as well. After that, I will search the project for any leftover uses of the c class. A test should confirm that saving posts exactly one TokenBean with the edited text, including an empty string, and that the activity then finishes.